When the statistics chart is refreshed, it gets a second list of cycles, but the rows drawn for the earlier cycles stay on screen. Every refresh adds another set of rows on top of the old ones, so a user who reopens or refreshes the analysis sees the same cycles listed twice or more. Each refresh should leave exactly one row per cycle. A test should pin this behaviour down so the duplication cannot come back unnoticed.

StatisticsView.setPeriod resets the body status, recomputes maxPeriodDuration and the ovulation data, and then loops over the period list. For each cycle it creates a new PeriodView and adds it as a child. It never clears what an earlier call left behind. A refresh calls setPeriod again on the same view, so the children pile up, and the periodViewCache probably fills up the same way. That is why the rows repeat. The same pattern shows up in two setPeriod bodies, one with a periodInfoList/hasVip signature and one with periodInfos/isDemo, so both need the fix.

The simplest correct fix is to call removeAllViews() and periodViewCache.clear() just before the loop that builds rows. I clear after the calculations and before the loop so that each call rebuilds from nothing. I considered reusing the existing PeriodViews by index and only adding or removing the difference. That would save a few allocations, but the cycle count can change between refreshes and each view holds per-cycle state, so a full rebuild is less error-prone. Anything else that holds references to the old row views, such as layout code walking the cache, still needs a look, but clearing the cache together with the children should keep the two in step.

The test builds a StatisticsView from the Robolectric application context and groups two 2024 history cycles by year in a TreeMap. It calls setPeriod twice with identical input and asserts getChildCount() is 2, not 4. This assumes the view adds no other children besides the rows, which matches the loop as written. It belongs with the existing analysis rules tests, reusing their cycle and day helpers.